The settings panels set view gravity with bare integers like 17 and 21. In the password screen, the form, the prompt and "forgot password" labels, the four digit slots, the keypad rows and every key button all use these numbers. A reader has to remember the Android bit values to know whether something is centred or right-aligned, and typos would go unnoticed. I want every gravity call in these panels to say what it means in readable terms. The layout must look and behave exactly as it does now.

In PasswordScreen every setGravity call passes a literal. formLayout, topLabel, backLayout, the four digitView TextViews, keypadRow1 through keypadRow4, and the keyWrapper and keyText built in createKeyButton all use 17. bottomLabel, the "forgot password" line, uses 21. The values work, but nothing in the code says what they mean. Elsewhere the meaning lives in comments: StatusBarIconPage explains that 17 is CENTER and 19 is CENTER_VERTICAL|LEFT, and WeatherPanel notes that gravity 17 centres children. Comments like those are a sign the numbers are too opaque to read on their own.

My plan is to import android.view.Gravity and write the intent with its constants. Gravity.CENTER is 17, so every 17 maps across directly. For 21 I want the exact bit combination. Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, and their OR is 21, so Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same value. Using Gravity.END instead might read better, but its value is not 5, and it resolves against layout direction. A right-to-left locale could then move the "forgot password" text to the other side. That is a behaviour change, and this pass should not make one. The same reasoning applies to the other panels: 19 becomes LEFT | CENTER_VERTICAL rather than START, 16 becomes CENTER_VERTICAL, and 1 becomes CENTER_HORIZONTAL.

Each replacement is a compile-time constant with the identical int, so the layout cannot change. I check each site anyway to make sure I pick the constant whose value matches, not the one whose name sounds closest. The only combined value in this file is 21, and I have checked it.

I am keeping the scope to gravity. The file still has other raw ints, such as setOrientation(0) and setOrientation(1), and keyText.setBackgroundColor(-7829368). In WeatherPanel, addRule(12) stays, and its comment keeps only the part about aligning to the parent's bottom. Converting those to LinearLayout.HORIZONTAL/VERTICAL or RelativeLayout rules would be a fair next step, but mixing them in makes the work harder to verify value by value. So I leave them alone here. Once a gravity comment is made redundant by the constant, I delete it, like the StatusBarIconPage note about 17 and 19.

The same substitution goes through the other settings panels: StatusBarIconPage, WeatherPanel, IconPackScreen, IconPackViewHolder, FolderColorPage and ThemeColorPanel. Where a file does not yet import Gravity, I add the import. A few of those files get no new import line, so I need to confirm that they already import Gravity, or the build will fail. A project-wide search for setGravity with a numeric argument should catch any remaining sites.

A test should pin down that nothing moved. I could inflate PasswordScreen in a Robolectric or instrumented test and assert getGravity() on the centred views and on bottomLabel. The centred views should report Gravity.CENTER. bottomLabel should report a value whose horizontal part is RIGHT and vertical part is CENTER_VERTICAL. For a TextView, getGravity() may return the stored value with extra bits, so the assertion should probably mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK rather than compare the whole int to 21. Beyond that, a clean build and a visual check of the password screen, keypad and "forgot password" alignment are enough, because the compiled values are the same as before.